The schedule screen's view model never cleans up after itself. It keeps an hourly refresh listener on the current-hour stream forever and never stops its filter-apply executor. After the screen is gone, a cleared view model can keep reacting to hourly ticks. It toggles the preloader, refreshes the repository and shows errors on an object nobody uses, while leaking memory and a background thread. When the view model is cleared, the hourly refresh should stop and the executor should shut down. A tick that arrives while no repository is selected should do nothing at all.

Right now `currentHour` is built from `currentTime.map` and registers an anonymous lambda through `observeForever` inside `also`. That lambda sets `_preloaderShown` to true and then calls `scheduleEntryRepository.value?.refresh()?.observeOnce`. It does this on every tick. Because the observer is anonymous, nothing can ever remove it, so the view model stays reachable and keeps refreshing after it should be dead. There is a second problem. When the repository is null, the preloader is switched on and never switched off, because the callback that would reset it never runs.

To fix this I'll pull the observer into a named `currentHourObserver` property and register it by reference, which makes it removable. I declare it above `currentHour` because property initializers run in order, and the `also` block needs the observer to exist already. Inside it I look up the repository first and `return@Observer` when it is null, before touching `_preloaderShown`. That fixes the stuck preloader. The rest stays as it is: the refresh result goes to `CurrentHourErrorHandler`, and on success `errorScreenShown` is posted false. Then I override `onCleared` to call `currentHour.removeObserver(currentHourObserver)` and `filterApplyExecutor.shutdown()` before `super.onCleared()`. I need to check that nothing submits to `filterApplyExecutor` after clearing. If something does, it will probably get a rejected-execution exception. I chose `shutdown` over `shutdownNow` so that work already running can finish.

A test should confirm three things. After `onCleared`, a new `currentTime` tick no longer triggers a refresh or touches `_preloaderShown`. The executor reports that it is shut down. And a tick with no repository selected leaves the preloader hidden.